The shop info screen crashes when the loaded shop detail has no associated mobile user. In that case filling the screen, checking the friend relationship, and the add-friend or follow request all dereference the missing user and throw. Such shops should still show their information without the user-code line. The add-friend or follow action should quietly do nothing for them. The friend lookup should be skipped. The documented contract on the screen-filling method should say that the mobile user may be absent.

Right now `showShopInfo` is documented as requiring `shopDetail.mobileUserm`, and it reads it unconditionally. It formats the user code into `wgCodeView` with `frag_my_useraccount`. Further down, the friend check calls `getUserCode()` on it before `contactDao.findByUserCode`. `requestAddFriend` also works from the shop detail, so a shop whose detail comes back without `mobileUserm` throws a NullPointerException at whichever of these runs first. The server can evidently return shops with no linked user, so the assumption in the comment does not hold.

I want to guard each use site rather than substitute a placeholder user object. A fake user would carry an empty or bogus code into `findByUserCode` and into the add-friend request, and that is worse than doing nothing. In `showShopInfo`, only the `wgCodeView.setText` call goes under the null check. The text color and `weidianLayout` visibility stay as they are, so the layout still shows and the code view keeps whatever text it had. The friend-check condition gains a null test ahead of the existing `StrUtil.isEmpty` test, so `friendContact` keeps its previous value, same as when the code is empty. `requestAddFriend` returns early, before any request or callback, so neither the button path nor the checkbox path fires. I also need to update the method's doc comment.

A test should load a shop detail with a null `mobileUserm` and assert that the screen renders without crashing. It should also confirm that the friend lookup is not called and that requesting add-friend with either flag sends nothing. The normal case with a user present should behave as before.